The Bluetooth printer plugin can connect to a printer, check the connection and stream what the printer sends back. It has no way to send data to the printer, so the app cannot actually print. The Dart side's "write" call on the methods channel should send the message to the connected printer.

Right now onMethodCall handles "connect" and "isDeviceConnected" by running a BluetoothConnectTask on the executor, with the answer coming back on the main thread. Any other method, "write" included, falls through to the default case and gets result.a(), which is probably the not-implemented reply. The open connection sits in the static connectionThread, which already reads the socket for the read stream, so I'll give "write" its own case. It takes the "message" argument, hands its getBytes() to connectionThread.write, and replies TRUE. Since the socket already exists, I'll do this inline rather than sending it through the connect task. I also need to update the class comment.

There are edge cases I'm leaving open. If nothing is connected, connectionThread is null. If the message argument is missing, it is null too. getBytes() uses the platform charset. The test should connect, call write with "PRINT", and read exactly those five bytes from the shadow socket's output sink. It should also still check that reads arrive on the event channel.